The mine tab's recent-browse list (浏览) gets reads that it cannot open. When someone reads a post in the 动态 feed, that read should not show up under 浏览, because 浏览 can only open ordinary community articles. Also, a user who has no community account should see a clear empty state: the recent-browse count shows "--", and both the recent-browse page (暂无浏览记录) and the collections page (暂无收藏) show their empty views instead of anything broken or misleading. Both rules need tests so they stay in place.

The existing browse test in CommunityTest opens the first post in the main community list and checks its detail screen. It then goes to the mine tab, opens ll_recent_browse, and expects four entries with that post's title first. It never reads a dynamic, so nothing checks what happens to a 动态 read. I will extend the same test. Before switching tabs, it moves the news_vp pager to item 3, takes that fragment's rlv_page_list, and taps the first row, expecting DynamicDetailActivity. The later assertions on the count of 4 and the first title then prove that the dynamic read was left out. I prefer this to a separate test because the dynamic read is only interesting next to a normal read, with the list order fixed. The fragment's view only exists after the pager settles, so I call settle() before reaching through the FragmentPagerAdapter.

The second need is a user with no community account. I add a test that calls UserInfoManager.loginOut(false) and logs in as 13800000003 / wang1234. That is probably a stub-server user with no community profile, which I still need to confirm in Store. The test then rebuilds the mine tab and asserts that tv_recent_browse reads "--". It also opens ll_recent_browse and ll_mine_collect and asserts that each screen's `none` view is VISIBLE. For this to pass, the app has to fall back to the empty view when the community side has nothing for the user. It must not leave a stale or blank list, and it must not fail on a missing community id. I still need to trace where the browse list and collections are loaded to find that gap.

The tests should pin down three things: dynamics never enter 浏览, the "--" placeholder appears, and both pages show their empty views.